The TV series screen is an empty activity: its applySort method does nothing, so it shows no categories, no series and no episodes, and it cannot be sorted. It should list series by category, sort them by default, ascending or descending, remember that choice, and play episodes.

Right now M3uTvSeriesActivity extends plain Activity and has only an empty applySort(boolean refresh). The movies, phone-movies and phone-series screens are in the same state. All four need the same thing: category list, item list, a sort button with a dialog, a stored sort choice, and playback. Writing that four times would drift, so I am moving it into a shared abstract VodListActivity. That class tells series from movies by class name and keeps a separate preference for each. The only part that differs per screen is which sort listeners go on the three checkboxes, so each subclass just overrides sortListeners and wires up its own Series, Movies or Mobile listener classes.

Series should keep their own sort choice, separate from movies. A series item should open its episodes, not play. Tests should check that ascending and descending reorder the list, that the choice carries over when the screen is opened again, and that default brings back provider order on the next open.